The growing-tree fragment cannot be built as it stands. Its click bindings, its Kotlin Unit import and its RxJava scheduler calls go through short, unclear names that are not the libraries' public API. Several calls into our own helpers also probably use names those classes no longer offer: the empty layout, the screenshot utility, the share and rule dialogs, and the logger. I want the fragment to compile against the real APIs and keep its current behaviour: throttled clicks, empty and error states, share-image capture and saving, and error logging. The tree screen is unusable until it builds.

Right now every clickable icon in bindClickListeners is wired through com.jakewharton.rxbinding3.b.i.c(view) and subscribed with a Consumer of kotlin.au. The file-saving observable uses io.reactivex.g.b.b() and io.reactivex.android.b.a.a() as its schedulers. None of these names are what rxbinding3, Kotlin or RxJava/RxAndroid expose publicly, so they need to become RxView.clicks, kotlin.Unit, Schedulers.io() and AndroidSchedulers.mainThread(). The intent of each call is clear from context: a click stream throttled to one event per second, work on an IO thread, and results delivered on the main thread. So the fix is a rename, not a redesign.

The second group is calls into project classes whose method names probably don't match what those classes provide today. showTreeData calls emptyLayout.hideEmpty() and the network-failure branch calls showNoNetwork(). I plan to use showContent() and showError(), and I still need to confirm those are the intended equivalents on the empty layout. The same holds for captureView and captureScrollView on ScreenshotUtil becoming viewToBitmap and scrollViewToBitmap, and for saveBitmap becoming saveBitmapAndGetPath, which still returns the path passed to onNext. It also covers setOnCloseClickListener on the rule dialog becoming setClickListener, setOnShareListener on the share dialog becoming setListener, and LogUtils.exception becoming LogUtils.error. I'll check each signature so the arguments stay as they are. That means the scroll capture keeps 0 and -1, and the save keeps the .share/ folder under EXTERNAL_PROJECT_PATH with a yyyyMMddHHmmss-based .jpg name.

I could add the old names back onto EmptyLayout, ScreenshotUtil and the dialogs as aliases and leave this fragment alone. That would spread duplicate entry points across shared widgets, and the ranking and details screens are already being moved onto the real names in the same way. So aligning the callers is the consistent choice. For the click bindings I'll keep the fully qualified com.jakewharton.rxbinding3.view.RxView.clicks form rather than adding an import, because the file already writes the binding calls out in full. That keeps the edit mechanical and easy to review.

Behaviour has to stay put, and a few places need care. Each binding keeps throttleFirst(1, TimeUnit.SECONDS). The watering handler keeps its null check on dataBean and its getIsWater handling. The bubble on mainImg still appears only for a non-empty description. The share flow still posts messages 66 and 67 through fragmentHandler. Both capture paths keep their one retry on OutOfMemoryError and then give up silently, so shareBitmap keeps its previous value as before. The save observable keeps bindToLifecycle between subscribeOn and observeOn. The error branch still only touches emptyLayout when it is non-null and the fragment is visible, and it still registers the reconnect receiver afterwards.

Other files need the same treatment. GrowTreeRankingActivity and GrowTreeDetailsActivity use the same click-binding style, and the details screen also has unclear refresh-layout calls and its own empty-layout binding. Any remaining callers of the old empty-layout or screenshot names across the project still need a search. Otherwise one screen compiles and the next one doesn't.

For tests, I want tapping an icon twice within a second to open one screen, not two. A successful load should leave the content visible rather than the empty view. A network failure while the fragment is visible should show the error state on a white background. A share should write a .jpg into the .share/ folder and hand its path back on the main thread. A failed share should go through LogUtils.error, show the failure toast, and recycle shareBitmap.